The multi-body Function1 lambda classes extend a project-local LambdaBase, and it lives in different packages depending on the file (common, app.icons, X). This class should have the same lambda base as the rest of the Kotlin lambda classes so its supertype is consistent and can be resolved.

Right now AsS63S1200000_20 imports common.LambdaBase and extends it while also implementing Function1. Its invoke picks a body by the $t selector, and the body casts the captures back. The sibling lambda classes are split across common, app.icons and X versions of LambdaBase. All of these classes are declared in the kotlin.jvm.internal package, which is where Kotlin's own Lambda base lives. So the natural fix is to extend kotlin.jvm.internal.Lambda rather than keep yet another per-package copy of a base. The other option the code suggests is to consolidate on one of the LambdaBase copies, but that would still leave a nonstandard base.

Here I only swap the import and the superclass. The selector field, the fields and invoke stay as they are. Kotlin's Lambda takes an arity in its constructor, so the constructors probably need to pass 1 to match Function1. I still need to check how this class's constructors call super. The other lambda classes move over in the same way. A test should build each $t variant, call invoke, and confirm the result is unchanged and that the instance is a Lambda.